The utility object in the util package that every screen uses for permission state is called AppTextHelper. The name suggests a text or string helper, but what it actually does is check whether permissions are granted, request them, refresh state, show rationale, track location requests and cache location. That misleads anyone reading the boost finish flow, the startup permission request, the permissions settings screen, the weather click handler or the location fragment. The helper should carry a name that says it manages permission state, with every caller and doc comment updated to match and no change in behaviour.

In QkNewRecommandActivity the helper decides whether the guide dialog appears. On the boost finish page, identified by the log event "event_accelerae_finish_page_show", the activity calls AppTextHelper.INSTANCE.isPermissionGranted(this), and a negative result sets shouldShow or allows the popup in showPopupIfNeeded. Both startGuideDelayed and the dialog's confirm listener call requestPermission before posting their delayed step. Other screens use the same object for refresh, hasPermission with a permission string or a context, hasLocationCache, shouldOpenCitySelect, shouldShowRationale and markLocationRequested. None of those has anything to do with text, so the name is the whole problem.

I could leave the type alone and only add a comment explaining it. Every call site would still read wrong, though, and the comments in QkMainActivity and HomeFragment name the helper directly. Renaming the object to PermissionStateHelper describes all of its members: permission checks and requests plus the small bits of location-request state. The name also sits well next to PermissionManager, which handles the basic requests. It is a Kotlin-style singleton reached through INSTANCE, so only the class name changes. Method names and signatures stay the same, which keeps the rename mechanical.

Beyond this activity, the rename touches QkMainActivity (the import, the refresh call and its doc comment), QkPermissionsSettingActivity (three hasPermission checks), HomeFragment (the calls and its comment) and BaseLocationFragment. The helper's own source file has to be renamed too. I still need to search the whole project for any remaining reference to AppTextHelper, including in resources, proguard rules or reflection, since a stale reference in one of those would only surface at build time or at runtime.

Nothing here changes logic. The count gating in showPopupIfNeeded, the pendingFinish flag and the delayed runnables all stay as they are. A test should confirm that the project compiles and that the flows still work the same. On the boost finish page with the permission missing, the guide should show, and confirming it should request the permission. The settings screen status texts should still reflect each permission. The weather click should keep its order: cache first, then saved city, then the city picker, then the location request.